Fragments reach navigation in too many ways: the extension functions `nav()`, `findNavController()` and `findFirstNav()`, calls such as `navigateBack`, `navigateAction`, `navigateTo` and `postCls`, and several differently named helper calls. Back, forward and close should all go through one consistent entry point, so screens behave the same and no longer depend on a mix of extensions.

Right now MobileResetFragment uses the `nav()` extension with `navigateBack()` for the toolbar back click. After a successful reset it finishes the activity, then calls `navigateAction` with `action_app_to_loginActivity`. Sibling screens use `findFirstNav`, `getNavController` or `navController` instead. I want one object that does three things. It looks the controller up through NavHostFragment and returns null when the fragment is not hosted, catching the IllegalStateException that lookup throws. It goes up through the controller's navigateUp. It navigates either by id or by NavDirections. Each call site then becomes a null-safe `let`. That keeps today's "do nothing when there is no controller" behaviour instead of crashing.

Going up is not always the same as popping back. That difference needs checking where a screen was entered from outside its graph. In MobileResetFragment I keep the order as it is, finishing first and then navigating. The fragment may still be attached when the lookup runs, so the login action probably still fires, but I should verify that. MobileChangeFragment, SwitchClassFragment, SwitchStudentFragment, UserInfoFragment, CourseSchedulingFragment, FeedbackFragment and IntegralDetailFragment all move over as well. A test should check that the helper returns null for a fragment outside a nav host, and that back and the login redirect still work.